Small readability cleanup in the radio service. The SDK check before stopping foreground compares against a bare 21 instead of the named Lollipop version code. The retry path also copies `player` into a local that adds nothing. Make both clearer without changing behavior.

When playback pauses, `RadioService` calls `stopForeground(!(Util.SDK_INT >= 21))`. That keeps the paused notification on SDK 21 and above and removes it below. The literal 21 only reads clearly because of the comment above it. I'll compare against `Build.VERSION_CODES.LOLLIPOP` instead, which has the same value. This matches how the `MultiDex.install` guard in `App` is being written, so the threshold reads the same way across the codebase. `Build` needs to be imported in this file if it isn't already.

In the error-retry branch, `val exoPlayer = player` is only used for one safe-call read of `playWhenReady`. I'll read `player?.playWhenReady` directly, since the null-safe call already covers a null player. The `station != null` and `retryCount < 5` conditions and the `Handler().postDelayed` body stay exactly as they are. Nothing observable should change. Existing behavior tests should still pass: the notification is kept on 21+ and removed below it, and retries stop after five attempts.